When an HTML page has a tag whose attribute contains a bare ampersand, such as a link with a query string like "?a=1&b=2", the text viewer garbles the text that follows. The reader should ignore anything inside tags and still show the visible text correctly, for example "link&".

UmdHtmlFilter runs a byte-by-byte state machine. On an ampersand (0x26) it starts collecting an entity and sets parseState to 3, unless parseState is 4 or 5, which are already excluded. Parse state 2 is probably "inside a tag". If so, an ampersand in an attribute value starts entity parsing in the middle of the tag. The state machine then leaves tag mode, so the rest of the tag, or the text after it, comes out wrong. The smallest fix is to add 2 to the states that do not start an entity, the same way 4 and 5 are handled. The character is then dropped with the rest of the tag. I need to confirm that state 2 really means "inside a tag" and that no other in-tag state needs the same guard.

The existing htmlIsShownWithoutTagsCommentsAndScripts test should get a line break and an anchor with "?a=1&b=2" in its href, with a real "&amp;" right after the link text. The expected fourth item is "link&". That checks that the attribute ampersand is ignored and that an entity after the tag still decodes.